The Hilt base classes for our fragments and bottom sheets (the keyboard fragment, the settings fragments, the subjects bottom sheet and others) call their injection and precondition helpers from project-local packages. In this file those are under `injection`, and in the others under `hilt`. The two copies have drifted apart, and even their cast method names differ. We want every one of these base classes to rely on the helpers that ship with Dagger Hilt itself, so one set of behaviour is maintained upstream and stays consistent across all fragments.

Today `Hilt_KeyboardFragment` imports `ComponentHolderHelper`, `GeneratedComponentHolder` and `HiltPreconditions` from an `injection` package. `inject()` casts `this` through `ComponentHolderHelper.cast`, treats the result as a `GeneratedComponentHolder`, gets `generatedComponent()`, and calls `injectKeyboardFragment`. The sibling base classes import the same names from a `hilt` package and use `componentHolderOf` instead of `cast`. So the project carries at least two copies of the same idea with different method names, and neither adds anything over what Hilt already provides.

I'll point all of them at `dagger.hilt.internal`. That means `UnsafeCasts.unsafeCast` for the casts, `GeneratedComponentManagerHolder` as the holder type, and `Preconditions.checkState` for the reattach check. I'm choosing this over merging the two local packages into one, because another in-house copy would just drift again. The logic itself doesn't move. The `injected` flag still makes sure injection runs only once, even though both `onAttach` overloads reach it. The check still fails when `componentContext` is non-null and `FragmentComponentManager.findActivity(componentContext)` is not the attaching activity, and the message text is unchanged. The class comment names the holder type, so I'll update it to `GeneratedComponentManagerHolder`.

Hilt's `unsafeCast` is an unchecked cast, so if the concrete fragment isn't a `GeneratedComponentManagerHolder` at runtime, it still fails with a ClassCastException. That matches what the comment already warns about. Other files also reference the local helpers and need a look. Once nothing imports them, the `injection` and `hilt` packages can probably go. A test should attach a fragment and assert that its members are injected exactly once. It should also check that reattaching to a different activity still throws the same `checkState` message.